The preferences screen no longer builds against the reorganised settings and dictionary code. The setting keys and the font description type now live in the dictionary packages, and activities obtain their helper in several different ways. The shared preferences base should build against the new layout and get its helper the same way every other screen does. Font choosers should still show each key's default font by name and size, alongside the currently stored font.

AbstractPreferencesActivity still imports ConfigKeys and FontInfo from the old core packages and gets its helper through ActivityHelper.create(this). Elsewhere the helper is now obtained through ActivityHelper.from, in BaseMenuActivity, ExtWebView and the new AbstractBaseActivity. ActivityHelper itself now works with ConfigKeys from info.garnolin.dictionary.config and a ConfigStore. ConfigKeys.getDefaultFont returns a FontSpec built by FontSettings.parse. So I point the imports at the dictionary packages, switch the local default-font variable to FontSpec, and call ActivityHelper.from. I could keep a create alias on the helper, but the other screens are dropping their own variants (getSettings, getInstance), so one entry point is cleaner.

For the font chooser, I only use getName and getSize from the default. I keep building the Font with a null Typeface, since the default carries no typeface; FontSpec's file URI stays unused here. The setter for the stored font becomes setFontSetting. FontChooserPreference is not part of this edit, so I still need to check that the method exists there, and that it accepts whatever fontFromSetting returns.

A test should open a preference screen containing a font chooser, for example for ART_FONT. It should check that the default shown matches the name and size parsed from that key's default string, and that the stored font is applied.